When a PlayReady video sample holds many NAL units, the encryption result from the video path does not come out as expected. Each NAL unit should get its own subsample entry, the entry count should be written in full, and the segment total should cover the whole sample. A regression test should pin this down for a multi-unit sample, so Smooth output built from such samples stays consistent.

The Smooth file reader encrypts a video sample through PlayReadyUtils.encryptVideo, passing the encryptor, the sample buffer, offset, length and a clear-head size (5 in my case). As I understand it, that routine walks the length-prefixed NAL units and leaves each unit's head clear before encrypting the rest. It should record one subsample entry per unit in a PlayReadyEncryptionResult. The trouble shows with samples carrying more units than the common case. I need to look closely at how encryptVideo grows its entry table, counts entries and totals the segments, and at how getSize and getSegmentTotal are computed. The likely cause is that one of these stops short, or is sized for fewer units than the sample holds. The fix probably lives in PlayReadyUtils or PlayReadyEncryptionResult, both outside this test file.

For the test I build a sample of thirteen units, each 37 bytes: a four-byte big-endian length of 33 followed by the body. I use a zero CBC content key through PlayReadyKeyInfo and PlayReadyEncryptor. The comment says the cipher's name is hidden so the bytes stay clear, which is unclear to me, but the test only checks bookkeeping and never the ciphertext. It asserts that getSegmentTotal equals the sample length, so no unit is dropped. It also asserts that getSize equals 16 + 2 + 6 × 13, which pins a fixed header, a two-byte count and six bytes for each of the thirteen entries. Thirteen is deliberately past a small count, so a table that stays too small would fail.